The screens and adapters locate their views through the `ViewIds` holder instead of the resource ids the build already generates. This affects the employment fragment's header (banner and entry links), the home fragment, the home adapter and the about screen. The extra layer means every id exists in two places and has to be kept in sync by hand. Readers also have to jump through it to learn which layout view is meant. I want these lookups to point straight at the generated resource ids, with every screen behaving exactly as it does now.

In `EmploymentFragment`, every view in the header is found by calling `headView.findViewById` with a `ViewIds` constant. That covers the banner, the `tv_*` entry links and the `rl_sz`/`rl_fx` layouts. The banner is looked up twice while being set up. The first call uses concrete type arguments so that `setAdapter(HomeBannerAdapter(...))` type-checks. The second uses a star projection for the chained orientation and indicator setters. `onStart` and `onStop` look it up again to start and stop auto-play. `HomeAdapter`, `HomeFragment` and `AboutActivity` follow the same pattern, each importing `com.valdevik.joblib.ViewIds` alongside `R`.

The problem is the indirection itself, not any single lookup. `R` is already imported in each of these files, and the layouts declare these ids, so `R.id.banner`, `R.id.tv_jyjn` and the rest already exist. Going through `ViewIds` means each id has a second name. That second name can probably drift from the layout without the compiler noticing, for example if it holds a plain integer or points at the wrong entry. I haven't yet confirmed how `ViewIds` defines its members, and that still needs a look. Either way, the generated ids are the single source of truth, and using them directly removes a place where things can go out of step.

I'm keeping the change mechanical. I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import in each file I touch. I'm not switching to view binding or caching the header views in fields, even though the repeated `findViewById` calls on `headView` invite it. That would change when lookups happen and how nullability is handled, which is a bigger refactor than this task needs. The double banner lookup stays as it is, because its comment explains that `setAdapter` needs the concrete `Banner<Int, HomeBannerAdapter>` type. The explicit type arguments on every call, such as `TextView`, `RelativeLayout`, `ViewStatusManager`, `SmartRefreshLayout` and `CardView`, stay exactly the same. So do the Anko-style `find` calls in `HomeAdapter`.

The main edge case is a name in `ViewIds` that doesn't match the layout id one-to-one. If a constant was renamed or aliased, a blind substitution would fail to compile, which is the easy case. It could also resolve to a different view, which is the dangerous case. I'll check each name against the layouts: `banner`, the `tv_*` ids, `rl_sz`, `rl_fx`, `mViewStatusManager`, `mSmartRefreshLayout`, the `cy*` ids, `city`/`industry`/`profession`/`employment`, and `cardView1`–`cardView4`. The behaviour has to stay identical. `rl_sz` still opens `JyTestActivity` with 0 and `rl_fx` with 1. The null-checked error path in `HomeFragment` keeps its `view?` guards.

The same replacement has to go into every other file that imports `ViewIds`, not just these four. Only after no references are left can I decide whether `ViewIds` itself can go. That needs a project-wide search, because other modules may still use it.

For verification, the build compiling is the first gate. A UI test of the employment fragment should then confirm a few things. The banner renders and auto-plays after `onStart` and stops after `onStop`. Each header entry launches its expected activity, including the argument 0 versus 1 for `rl_sz` and `rl_fx`. On the home screen, the status manager should switch to success or error and the refresh spinner should finish on both the success and error paths. On the about screen, the service link should stay underlined and open the agreement page.